On the screen for adding a cash withdrawal account, the add branch builds its new account object under the same name as the field it has just checked for null. Readers can easily think the field gets filled in. The code should make plain that the request object is separate from the field. Behaviour must not change: after a failed add, tapping 提交 should still add again.

Today, when the `account` field is null, the add branch declares a local `DeliverWithdrawAccount account` that shadows the field. It sets is_default to 0, the current deliver's id and real name, and the name and Alipay account from the two inputs. It then logs the JSON and passes it to `addCashAccount`. Because the local shadows the field, the field is never assigned, so after a failed add it stays null and the next 提交 adds again. The code works, but the shared name hides that fact, and the old comment has to explain the shadowing.

One fix the code invites is to drop the local declaration and write into the field directly. I reject that because it changes the retry path: after a failed request the field would be non-null, and 提交 would no longer take the add branch. Renaming the local to `newAccount` keeps the behaviour and removes the shadowing, and the comment then only needs to say that the field stays null after a failure. Before renaming, I need to check the callback body for any use of `account` that really meant the local. After the rename, that name would refer to the field. A test should pin down two things: with a null field, the JSON sent has is_default 0 and the deliver's id and real name, and a second submit after a failed add calls `addCashAccount` again. Related files get similar small cleanups, such as inlining temporary variables and dropping a redundant cast.